The one-to-one start dialog repeats the same defensive checks in several places: each time it builds the starting-package charge text it asks whether the config object exists before reading the effective-hours value, and the call button handler also re-checks that the expert user is set. This clutters the pricing-text branches and the click path. The wanted outcome is leaner code that relies on the config and user always being present once the dialog is shown. The displayed pricing text and the call flow should otherwise behave as they do today.

Today both places that build the starting-package text, the `chargeText`/`chargeTip` pair and the single `charge` view, evaluate `UserManager.getInstance().getConfig(activity) != null` before calling `getAppointmentBillEffectiveTime()`. When the config's effective time is present, that number of hours appears in the message. Otherwise the text falls back to a literal 24 hours. In `onClick`, the `call_btn` / `call_champion_btn` branch proceeds only when the network is not blocked, no request is in flight, and `user != null`.

I am treating the config and the user as always populated whenever this dialog can run, so I am dropping the config-existence test from both pricing conditions and the `user != null` test from the click handler. What remains is the check on `getAppointmentBillEffectiveTime()` itself, so the fallback to 24 hours still covers a config that carries no value. The `requesting` flag and the `NetworkUtils.isBlocked` check stay as they are. I prefer this to wrapping config access in a local helper, because the goal is less guarding, not a relocated guard. That choice only holds if `getConfig(activity)` never returns null and `user` is always assigned before the buttons are clickable. I still need to look at `UserManager.getConfig` and at every path that builds this dialog to confirm both. If either can be missing, for example on a cold start before config loads, these lines would throw. In that case the checks should stay. I will also leave a stray space before `.getAppointmentBillEffectiveTime()` in the first condition.

Alongside this, the main activity starts registering itself as an incoming-call listener with `ILVCallManager`. A test should check three things: the pricing text shows the configured hours when the effective time is set, it shows 24 when the effective time is null, and tapping either call button with a valid user still starts exactly one request.